In the section adapter's onCreateViewHolder, the header binding variable is named itemrecyclerviewheaderBinding. That name is generic, ignores camel case and does not match the section header binding type. It should get a clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

In onCreateViewHolder, when viewType equals VIEW_TYPE_HEADER, the adapter inflates a TransactionHistorySectionHeaderBinding into a local called itemrecyclerviewheaderBinding and passes it to SectionHeaderViewHolder. The other branch inflates a TransactionHistorySectionDetailBinding into a local called itemTransactionBinding. The header name is all lowercase between "item" and "Binding", reads like a leftover default, and says nothing about the section header it holds. I'll rename it to sectionHeaderBinding, which fits the binding type and the view holder it feeds.

The variable is local to one branch, so the rename touches only its declaration and its single use in the return. Nothing outside this method can see it, and no other file needs to change. I'm leaving the detail branch's itemTransactionBinding as it is to keep this change minimal, though it could be tidied later. This is a pure rename, so no new test is needed. Existing adapter tests, if any, should still pass, and a build check is enough.